The hand-maintained ButterKnife binding for the circle-code screen looks its views up through `R2.KokoIds` constants. Other bindings and annotated views in the app use the standard generated `id` holder. This split makes the bindings inconsistent and fragile, and it probably breaks the build wherever the ids are no longer exposed under that name. The code-entry screen binding should resolve the same five views through the standard id references. Its behaviour must not change: the required-view checks, the error descriptions, and the debounced click handlers for create-new-circle and submit all stay as they are.

Right now the `CodeView_ViewBinding` constructor binds five views. They are `codeInputView`, `createNewCircle`, `submitButton`, `submitButtonBg` and `progressBar`. Every id comes from `R2.KokoIds`. The two buttons are fetched with `Utils.findRequiredView`, cast with `Utils.castView`, stored in `createNewCircleView` and `submitView`, and given `DebouncingOnClickListener`s. Those listeners call `createNewCircleButtonClicked` and `submitClicked`. The other three views go through `Utils.findRequiredViewAsType`. The same cleanup is running across other bindings. `AddHomeFueView_ViewBinding` is moving from `R2.KokoIds` to `R2.id`. Some bindings are swapping the short `Utils.a/b/c` calls for the descriptive names, and `CircleCodeJoinView` now gives its `@BindView` annotations explicit `R.id` arguments. So the aim here is for this binding to follow the `R2.id` convention too.

The fix is to swap the id holder only. Every lookup keeps its field description string, its target type and its listener wiring. This file already uses the descriptive `Utils` helpers, so no method rename is needed. One option would be plain `R.id` to match the dialog and place-detail bindings. But `AddHomeFueView_ViewBinding` uses `R2.id`, and this class already imports `R2`, so `R2.id` is the smaller and more consistent step. I should check that `R2.id` really declares `circle_code_input_view`, `create_new_circle_button`, `submit_button`, `submit_button_bg` and `progress_bar`. A missing one is a compile error, and a wrong value would fail only at runtime.

The ids for each button appear twice, once in `findRequiredView` and once in `castView`. Both must change together so the cast error message names the same id as the lookup. `unbind` probably clears the listeners on `createNewCircleView` and `submitView` without touching ids, but I'll confirm that. I also need to search the project for any remaining references to `R2.KokoIds`. If none are left, whatever defines it can probably go.

A test should inflate the layout, build `CodeView_ViewBinding`, and assert that all five fields are non-null and of the expected types. A click on each button should invoke its handler once, and two quick clicks should still call it only once. Unbinding should then leave the fields null.